Two test classes each keep their own private helper that taps a view and returns the latest toast. The two copies have drifted: one lets the main looper run after the tap and the other does not. Toast checks that follow a tap should behave the same way in every test, with one shared helper.

AddAttendActivityTest and RegisterForgetPwdTest each define a private static click(Activity, int). Both reset ShadowToast, perform a click on the view, and return ShadowToast.getTextOfLatestToast(). Only the attend copy calls shadowOf(Looper.getMainLooper()).idle() in between. Without that idle, any toast posted to the main looper after the click is missed, so the register test's copy can return a stale null. AppTestSupport already holds shared test helpers such as login, so I am moving one public static click there. It keeps the idle step. Both tests will import it statically and drop their private copies, and the attend test no longer needs its ShadowToast import.

Resetting before the tap means the helper returns only a toast raised by that tap, or null. For the register test, running the looper may now deliver toasts or callbacks it never saw before. Its assertions probably still need a look. Each existing test that asserts toast text after a tap, including the "用户不符" case, should keep pinning down the exact message.